In NGOGetIDFromName, and in several sibling handlers that extend NGOServerInterface, the execute method's parameters are named backwards. The XMLParser that holds the incoming request is called OutputXml. The XMLGenerator that builds the response is called InputXml. So request fields are read from something named "output" and the reply is written through something named "input". The code works, but it is confusing to read and easy to get wrong in the next edit. I want the names to match their roles, with behaviour exactly unchanged: same request fields read, same stored procedure call, same response XML.

Right now execute(Connection, XMLParser OutputXml, XMLGenerator InputXml) reads every request value through OutputXml.getValueOf. That covers UserDBId, ObjectType, ObjectName, Index, CreatedByAppName, PageNo, MainGroupIndex and CabinetName. The response is built through InputXml: createOutputFile, writeValueOf for Status, then either Error or ObjectIndex, and closeOutputFile. The types are correct. Only the names are swapped, so anyone reading the method has to translate in their head every time.

The fix is a pure rename. The XMLParser parameter becomes InputXml and the XMLGenerator becomes OutputXml, and each use follows its object. Parameter order and types stay exactly as they are, so the override of NGOServerInterface.execute and every caller are untouched. Java matches overrides by type, not by name. That is also why I am not reordering the parameters to "input first", even though the names might tempt it: a reorder would break the override and every dispatch site. A field-by-field rewrite is also out, because the goal is readability with zero behavioural risk.

The main hazard is the swap itself. The old and new names are the same two identifiers, so a careless search-and-replace of one into the other collapses both onto a single name. The result would either not compile or quietly call parser methods on the generator. I will rename by role: every getValueOf call goes to the new InputXml, and every createOutputFile, writeValueOf and closeOutputFile call goes to the new OutputXml. The CabinetName lookup inside the setQueryTimeout call is easy to miss because it is buried in a nested call. It is a read, so it belongs to InputXml. The compiler backs this up: getValueOf on an XMLGenerator or writeValueOf on an XMLParser probably does not exist, so a misassignment should fail the build instead of slipping through. I will still confirm those method sets.

Nothing else in the logic moves. The defaults still apply: an empty ObjectType becomes char 0 and is sent as SQL NULL, an empty Index becomes -2, and an empty PageNo or MainGroupIndex becomes -1. The out parameters 9 and 10 are still read as status and object index, and the iStatus < 0 branch still writes Error instead of ObjectIndex. The existing comments describe this behaviour and stay accurate. The catch blocks further down probably build their output through the generator as well. I need to check whether they reference either parameter, because any reference there has to be renamed consistently too.

The same inversion appears in sibling handlers: NGOGetGroupsOfUser, NGOGetKeywordsList and NGOGetJobInfo. They get the identical rename, including less obvious calls such as convertToSQLString, which is a parser method and so moves to InputXml, and the per-row writeValueOf calls inside result-set loops. Other NGOServerInterface subclasses, and the base declaration itself, probably use the same backwards names. Those still need a look so the naming ends up consistent everywhere, though the base class's parameter names have no effect on compilation.

Since behaviour must not change, a test should run a request through this handler before and after the rename and compare the responses byte for byte. It should cover a successful lookup that returns Status plus ObjectIndex and a negative status that returns Status plus Error. It should also include empty ObjectType, Index, PageNo and MainGroupIndex so the defaults are exercised, and a non-numeric UserDBId to confirm the exception path is unchanged.